Several controller handler methods carry names copied from other classes and no longer say what they do. In the i18n resource controller, the list handler is called properties and the edit-form handler is called groupEditView. These misleading names make the code harder to read and maintain. Each handler should be named after what it does.

In I18nResourceController, the GET handler mapped to the empty path loads every i18n resource and returns the modules/sysadmin/i18n view, yet it is called properties. The handler for /edit/{dictid}.html loads one resource for the edit view, yet it is called groupEditView. Both names look pasted from other controllers. The same pattern shows up in the sequence, dict-value and organization controllers, so I'm cleaning them all up in one pass. I'll use i18n for the list method, to match its view, and editView for the edit method, so the edit handlers share one name across controllers.

Spring dispatches on the @RequestMapping values, and those stay exactly as they are, so URLs and view names do not change. Java callers are the risk. I still need to search the project for any direct calls to the old method names, for example in tests or in code that builds URLs from method names. A test should confirm that GET on the base path and on /edit/{id}.html still return the same views and model attributes.